The sign-up form binding for SignUpViewModel2 is hard to read and maintain because its data-binding hooks have opaque one-letter names such as A, M, k, r, u, D and K. It also calls helpers through unclear holder types like p_2, s_2 and p0_2, and its comments refer to those letters. Its click handler and listener types live in a package that other bindings no longer share. The binding should use the standard data-binding names and the shared click-callback types, so it reads like every other binding, with its behaviour unchanged.

MemberFormBinding ties the sign-up views to SignUpViewModel2 through a dirty-flag scheme. Bits 0x1 to 0x20 belong to the six observed flows, 0x80 to the view model, and 0x200 to a full rebind. The constructor maps 20 slots, clears the tags and tags the root. It then builds focus, text, radio and click listeners whose numbers match the dispatch cases, and finally calls u(). That call sets the flags to 0x200 and asks for a rebind. The hooks carry names like A for field changes, M for variables, k for executing bindings and r for pending checks. The helpers are reached through p_2.y, p_2.G, s_2.a and p0_2.i. A reader cannot tell what any of these do without guessing from context.

The sibling bindings I am touching alongside this one, CardListButtonBinding, MyWithdrawBinding and CameraOverlayBinding, are moving to the standard names. These are ViewDataBinding with mapBindings, safeUnbox, setRootTag, requestRebind, invalidateAll, hasPendingBindings and setVariable, and ViewDataBindingKtx.updateStateFlowRegistration. They also take ClickHandler and ClickListener from a single callback package. This class still imports them from app.ui.listener. Since its overrides have to match the base names, it has to follow in the same pass or it stops overriding anything.

I prefer renaming every hook and helper call over adding thin wrappers with readable names next to the old ones. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at the letter names. One detail needs care. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object moved to the middle, as in the CardListButtonBinding change. The body switches on localFieldId and casts object, so reordering the parameters keeps it correct. I still need to check that the base class declares this exact order and that whatever calls it passes arguments in this order. Otherwise fieldId and object would silently swap, or the override would fail to compile.

The click path changes name too. onClick(int, View) becomes handleClick(int, View), so it matches the ClickHandler interface in the callback package. The coroutine launch should use ViewModelKt.getViewModelScope(viewModel) instead of p0_2.i. That is an obvious place to look if the scope lookup moved, but the null check on mViewModel and the EmitLoadedValueLambda stay as they are. The comments that mention u() should say invalidateAll(), so the explanation of the -1 initial flags and the 0x200-only listener attachment still makes sense.

Edge cases come down to ordering and masks, and I am not altering any of them. invalidateAll() must stay the last thing the constructor does, so the listeners exist before the 0x200 pass attaches them. The listener numbers stay as they are: 1, 3 and 6 for focus, 2, 4 and 7 for text, 5 for the radio group and 8 for the click. The masks such as 0x281 for submitButton.setEnabled also stay. Each of the six updateStateFlowRegistration calls must keep its local field index, 0 to 5, so it lines up with the cases in onFieldChange. Other files still on the old listener package or the letter names will need a look before the build is consistent.

A test should pin down the observable behaviour. After construction, hasPendingBindings() reports true and executeBindings() attaches the submit click and the other listeners. Changing the submit-enabled flow should make onFieldChange return true with local field 0 and set bit 0x1. setVariable with id 53 should return true without binding anything. A click on the submit button should reach handleClick and launch the emit in the view model's scope.